The class that holds the search and lookup state is called `Database`. It is really the app's Bible view model, so the name misleads anyone reading the coroutine jobs and UI code that take it. The type should carry its real name everywhere it is referenced, and behaviour should stay exactly as it is.

ResolveJob2 stores a `Database` in its `database` field and takes one in its constructor. In `invokeSuspend` it copies that field into a local and calls `ensureOpen()` on it before running the search. The same type shows up across many sibling suspend lambdas, such as LoadVerseMap, PackFetchJob, ClearCacheSuspend, QueryCoroutine and LookupCoroutine, and in Kotlin helpers like `loadPage` and StrongNameLookup. All of them treat it as the shared view-model host. The class is being renamed to `BibleViewModel`, so every declared type that refers to it has to follow, or the code will not compile.

I change only the type references: the field, the constructor parameter and the local in `invokeSuspend`. Field and parameter names like `database` stay as they are, which keeps the change small and the call sites unchanged. The other job classes need the same edit, and any remaining references elsewhere still need a search. There is no new logic to test. A build that compiles, plus the existing search and resolve tests still passing, is what confirms that `ensureOpen()` and the search calls still resolve on the renamed class.